The keep-topic adapter's methods have vague or inconsistent names. The topic callback calls a generic "state" setter and a topic-specific list setter. The message callback reaches the same footer failure state through a method named as if it set a colour. I want one clear, shared vocabulary for footer state and item loading, so the callbacks read consistently, without changing behaviour.

Right now `UserInfoTopicCallback` calls `mKeepTopicAdapter.setState` with 61446 for an empty reply, 0 after a non-empty list, and 16 when a category-100 seq fails. It fills the list through `setTopicList`. `UserInfoMsgCallback` handles the same category-100 failure with `setFooterColor(16)`. That is the same footer update under a second, misleading name, which makes the two callbacks look like they do different things. I'm settling on `setFooterState` for every footer update. `setState` hides what it affects, and "color" is simply wrong. I'm renaming `setTopicList` to `setItems`, in line with the item-oriented names the gallery adapter uses.

This is rename-only, so control flow must stay exactly as it is. That covers the null-versus-empty branching, the early returns, and the `mMsgSeqMap.remove(seq)` lookup followed by the `category == 100` check. The adapter class itself and any other callers of the old names need updating too, and I still need to search for those. A test should confirm that each path passes the same values to the renamed methods: 61446 for an empty list, the list followed by 0 for a non-empty one, and 16 on failure.